Following, unfollowing and looking up a followed person on the personal home page still go over plain http. All of these should travel over https so they match the rest of the app's traffic. The follow button, fan count and 我的关注 must keep working as they do now.

Today PersonalHomePageActivity posts both unfollow (cancel_master) and follow (att_master) to http addresses, and SuperManEntity.getParams builds its att_master lookup URL with http too. I am switching all three to https. The paths and parameters stay as they are, so the server side should see the same requests. I am editing the literal URLs where they are written rather than adding a shared base URL, which keeps the change small. Other endpoints in the project probably still need a look, but they are outside this task.

The test must fail if any of these requests slips back to http. In PersonalHomePageTest I wrap the existing two-pass follow and unfollow loop in TestSupport.dropRequests. Its filter drops any request whose scheme is "http" and whose path ends in "_master". The loop already checks the button text, the fan count going up or down by one, and the size of 我的关注. A request dropped over http would break those checks, so no new assertion is needed. I close the filter before the later block that drops every _master request. That block tests that a failed request leaves the button unchanged, and the two filters should not overlap.